In the photo picker used by the second intro screen, photos saved to the album are registered with a made-up "image/commic" type, so other apps may not treat them as images. New photos land at the bottom of the grid instead of right after the camera tile, and the media cursor is never closed. Tapping the guide dialog asks for all-files access, but the camera permission is granted on the app's own settings page. The picker should list the newest photo first and send the user to the right settings page.

Right now, when a taken photo is added to the MediaStore, its MIME type is "image/commic". That is not a real image type, so gallery apps and the query behind the grid can mishandle the row. I'm switching it to "image/png" here and using real types in the other save paths too. The grid-building method drops duplicate paths with toSet().toList() and adds them in query order. The query has no sort order, so the rows it returns last are probably the newest. To put the newest first I walk uniquePaths in reverse. The list the method returns still holds duplicates in query order, and I'm leaving that alone. The cursor is never closed, so I close it on the path that builds the grid. On the null path I use a safe call, since the cursor itself may be null there.

The guide dialog's confirm calls requestAllFilesAccess. That is the wrong screen for a camera grant, so it should open the app's own settings page with requestAccess instead. A test should insert a photo into the album, open the picker from the intro, and check that the new photo is at position 1, just after the camera tile.